The view model factory's kind-18 path has to reach the profile preferences that SharedProfileViewModel writes to. SharedProfileViewModel gives no way to get at that store, so the factory cannot read or set the last-hidden test-issues timestamp the way dismissIssues does.

Right now SharedProfileViewModel keeps preferencesStore private. Only dismissIssues uses it: it casts preferencesStore.first to ProfilePreferencesStoreImpl and sets lastHiddenTestResultIssuesTimestamp. Nothing outside the class can reach that store, and the factory's kind 18 reads it through a property named repository. I will add a public repository getter that wraps the same cast store in app.auth3.ProfilePreferencesAccess. It will not expose preferencesStore itself, so the private constructor property stays as it is. The getter builds a new wrapper on each call, which is fine because the wrapper only holds the store reference.

The getter uses the same unchecked cast as dismissIssues. If the store is not a ProfilePreferencesStoreImpl, both calls fail the same way, so this adds no new failure mode. The new extension setLastHiddenTestResultIssuesTimestamp must do exactly what dismissIssues does. A test should check that, after setting a timestamp through repository.preferencesStore, dismissIssues and the factory path leave the same stored value, including null.